The worker-thread classes (SQLQueryThread and its siblings for import, export, procedures and connections) have built up clutter that the compiler or IDE flags, or that just adds noise. There are redundant casts in NSEvent.otherEvent calls and list adds, catch blocks that only rethrow Exception, pointless new String(...) and StringBuffer building, unused locals, and unused imports. I want this cleaned up so the code reads plainly and warnings go away, with no change in behaviour: the same events posted, the same values returned, and the same exceptions propagated.

In SQLQueryThread the finishing event is built with NSEvent.otherEvent, and its timestamp argument is cast with (double) 0. The other threads cast -1 to (int) or 0 to (byte) in the same call. Those casts do nothing because the literals already widen to the parameter types, so I drop them. The result-gathering loop casts getObjectFromResultSet's return to Object before adding it to an ArrayList, which is redundant. Two try blocks have catch (Exception e) { throw e; } ahead of the OutOfMemoryError handler. That rethrow does nothing the method's own exception propagation doesn't already do, so removing it keeps the same exceptions reaching the caller. The OutOfMemoryError catch stays, because it posts OUT_OF_MEMORY_ERROR.

There are smaller cases too. new String("") becomes the literal "". processByteArrayInputStream initializes a ret variable, then nulls baos and buff before returning, and none of that affects the result, so it can return new String(baos.toByteArray()) directly. I keep the platform-default charset decoding exactly as it is, since changing the encoding would change behaviour. Across the sibling files I apply the same kind of cleanup. In SQLImportThread I remove the write-only counter objectCount and the redundant rowsInserted variable, and importBinaryData just returns rowCount. In SQLProcedureThread the StringBuffer concatenation becomes "" + obj. In SQLExportThread I remove an unused NSMutableArray and its import. The remaining files probably need the same pass.

The one subtle point is the catch removal. I need to confirm that each enclosing method already declares throws Exception, because otherwise dropping the explicit rethrow could change compilation. There isn't really new behaviour to test. Existing query, export and import runs should produce identical results, and the OutOfMemoryError path should still fire its event.